The coroutine lambda that filters user data by the metric flag is written against short, unclear type and method names, unlike standard Kotlin coroutine code. That makes it hard to read and hard to keep consistent with the rest of the coroutine code, which is being moved to the ordinary Kotlin coroutine types. It should read as a normal suspend lambda taking a standard continuation. The values it produces for each user-data and flag pair must not change.

Today UserDataFilterContinuation extends W6.j_2 and implements Function3. Its constructor takes a U6.d_2 continuation. Its invoke casts the third argument to U6.d_2, builds a fresh instance with arity 3, copies the UserData and the boolean flag into that instance's fields, and runs it through p(Unit.INSTANCE). The p override calls a.a_2.U on its argument, reads the fields, and otherwise returns UserDataLoading.INSTANCE. It also declares a local bound to V6.a_2.COROUTINE_SUSPENDED that appears to go unused, which I still need to confirm in the lines of that body I have not gone through.

The underlying need is that these names say nothing. The base is really a suspend lambda, the continuation is a Continuation, and p is invokeSuspend. I am changing the base to SuspendLambda, the constructor and the cast to Continuation, and p to invokeSuspend. I am dropping the dead suspended-marker local rather than pointing it at the intrinsics equivalent, because nothing reads it. I am not adding aliases or wrappers around the old names, because sibling classes move the same way at the same time: PreferenceFlowBuilder, CombineLambda, BookmarkStateTransform and MeasurementClient. In PreferenceFlowBuilder, note that the old j(continuation, value) becomes create(value, continuation), so argument order matters there. The unclear a.a_2.U call stays as it is.

The fresh-instance-per-emission behaviour must survive, so that the userData and useMetric fields are never shared between combined emissions. A test should call invoke twice with different UserData and flag pairs and check that each result matches what it produced before. It should also cover the branch that yields UserDataLoading.INSTANCE.